The collection helper class is being renamed to CollectionUtils, and it is also being consolidated into the collections package. BindAccountActivity still imports and calls the old CollectionUtil name. It needs to use the new name so it keeps compiling and matches the rest of the codebase. The back-navigation behaviour must stay exactly the same.

BindAccountActivity imports com.quanoto.base.util.collections.CollectionUtil. It uses it in only one place, onBackPressed. There it checks that the login-input fragment is showing and that accounts is non-empty. If both hold, it swaps back to ChooseAccountBindFragment and updates the protocol text together with the fragment. The utility class is being renamed to CollectionUtils across the project, so the old reference will stop resolving. Other files make the same switch, including callers that used to import CollectionUtil from com.quanoto.base.util, which now point to the collections package.

The fix is a pure rename: the import and the single isNotEmpty call. isNotEmpty is probably meant to keep the same null and empty semantics, but I still need to confirm that against CollectionUtils itself. A typealias or a wrapper class for the old name would only postpone the migration, so I am not using one. A test should check that back from the input page with no accounts falls through to the default handling. With at least one account, it should return to the choose page.